Every caller of TapjoyPlacements, including MainActivity and the ad SDK test, has to build and assign a separate connect callback class by hand before calling Tapjoy.connect. If someone forgets, connect gets a null listener and no placement listener is ever installed. A new TapjoyPlacements should arrive with its connect listener ready, so callers can just pass placements.connectListener to Tapjoy.connect.

Right now connectListener is a plain public field that starts out null. MainActivity and AdSdkTest each fill it with new TapjoyPlacements$1(placements) and then pass it to Tapjoy.connect. That callback is what sets placementListener. So whether a usable listener exists depends on every call site remembering that extra line, and the oddly named TapjoyPlacements$1 leaks into callers' imports. I'll initialize the field inline with an anonymous TJConnectListener that has access to the enclosing instance. It's simpler than a constructor argument or a setter, and it keeps the behavior in one place. onConnectSuccess creates the TJPlacementListener. Its onContentDismiss calls placement.requestContent() so the same placement is ready for its next show, and the other callbacks do nothing for now. onConnectFailure leaves placementListener unset, and I'll document that, along with the fact that it stays null until success.

Both call sites then drop the manual assignment, and MainActivity drops the TapjoyPlacements$1 import. Other references to that class probably need a look too. The test should connect using only placements.connectListener, idle the main looper, and assert two things: placementListener is non-null after a successful connect, and a dismissal on the offer-wall placement triggers a fresh content request. A failure path, if testable, should leave placementListener null.